The onboarding and profile screens read the same user-profile and API-error data through several different accessor names. The gender screen uses the profile picture getter and the error description, while sibling screens use the profile photo, photo URL, copy ID and error-message getters. These names no longer match the model classes, so the screens break. Every screen should read the profile picture URL and the error text through the current model accessors. Error toasts and diagnostic "desc" values should keep working as before.

In this activity the code reads the profile picture through `userProfile.getProfilePicture()`. It uses that value to decide whether to route to `ProfilePictureActivity` when `welcomeSettings.getPictureScreenMode() == 1`. It reads error text through `error.getDescription()` in two places. The first is the load-failure callback, which toasts and finishes when the activity is not destroyed. The second is the save-failure callback, which puts the text in the diagnostic map under "desc" before `sendDiagnostic(8, ...)` and then toasts. Related screens use other names for the same things: `getProfilePhoto`, `getProfilePhotoUrl` and `getErrorMessage`. So the model types are probably being given one set of accessors, and every caller has to use them.

I'm switching to `getPpImageUrl()` on the profile and `getMessage()` on the error. I'm not adding compatibility aliases on the models, because that would keep the divergence that caused this. The null and empty checks stay exactly as they are. The isNullOrEmpty check still covers a missing URL, and a null message still means no toast. In the load path, finish() still runs whatever the message is.

Other screens change in the same way. LanguageSelectActivity, EditProfileActivity (which also moves to `getSharedId`/`getUid`) and InboxActivity (whose callback becomes `onSuccess`) all need the update, and the remaining callers still need a look so the build compiles. Tests should check three things. A blank picture URL with mode 1 routes to the picture screen. An APIError message shows up in the toast and in the "desc" diagnostic entry. A null message gives no toast.